Several portlets and servlets each have their own copy of the code that percent-encodes a username and password for the user-info part of a URL. The copies differ slightly in form and null handling. One shared behaviour is wanted so all callers encode credentials identically.

Today the encoding is repeated in four places. ExchangePortletServlet has a private encodeUserInfo that returns null for null input. NIMSPortletServlet wraps the value in String.valueOf and uses replaceAll on "\\+". IframePortlet and ShortcutPortlet inline URLEncoder.encode with replace("+", "%20"), and they guard only the password against null, not the username. Every copy does the same thing, UTF-8 URL encoding with "+" turned into "%20", so I want one static encodeUserInfo in CredentialUtility that keeps Exchange's null-in, null-out contract. Each caller then delegates to it.

NIMS keeps its String.valueOf wrapper, so its output stays the same. For IframePortlet and ShortcutPortlet, a null username now gives null instead of reaching URLEncoder.encode with null. I need to check each caller's imports: URLEncoder may become unused, and IframePortlet needs access to CredentialUtility. A test should check that a space becomes %20, a literal "+" becomes %2B, non-ASCII text is encoded as UTF-8, and null returns null.